The concat-map helpers in app.reactive build against their own local copies of the reactive types (Disposable, ErrorMode, SingleObserver, an error-plugin hook and so on) instead of the RxJava 2 library. They should compile and run against RxJava 2 directly, so they work with real RxJava types and global error handling.

ConcatSingleInner currently imports Disposable, ErrorMode, ExceptionHelper, DisposableHelper, SingleObserver and ErrorPlugins from short local packages. When an error cannot be delivered it hands it to ErrorPlugins.onError, so it never reaches any handler set through RxJava's plugin system. The Maybe and Completable inner observers and the concat observers in the package have the same problem and need the same migration. In the concat observers that also means swapping the local queue for SpscLinkedArrayQueue, swapping the unclear z_2.W0 for Exceptions.throwIfFatal, and adding isDisposed, because RxJava's Disposable requires it.

For this class I map each import to its io.reactivex counterpart and send undeliverable errors to RxJavaPlugins.onError. I am not writing adapters, since they would keep the duplicate types alive. The state reset and drain path stays as it is. A test should pin down two things. An inner error that arrives after the terminal path lands in a handler installed with RxJavaPlugins.setErrorHandler. A normal inner error still resets state and drains.